In ScenarioExecution, the constructor parameter of type Workflow is named `kafka`, which reads as if it were a Kafka client or the mock. It actually holds workflow configuration, such as the `events` mapping from response topics to notification topics. Likewise, the `index` parameter of `triggerRequest` is really used as the correlation id injected into the scenario. Rename both so the names say what they hold, with no change in behaviour.

Right now the class keeps a private `kafka: Workflow` property and reads only `kafka.events[responseTopic]`. It does that in two places: in `execute`, to find the notification topic it should await, and when building expectations, to add a notification `Expectation`. The name is misleading because the real Kafka interaction goes through `EmbeddedKafkaMock`. I'm renaming the property to `workflow` to match its type. Both lookups then become `workflow.events[responseTopic]`. The null check that decides whether a notification is awaited or expected stays exactly as it is. Since the property is private, the accessors need no further changes. But it is a constructor parameter, so any call site that passes it as a named argument `kafka =` would break. I need to search for that, and I probably won't find one.

In `triggerRequest`, the third parameter is called `index`, yet its only use is `injectCorrelationId(scenario, index)`. Calling it `correlationId` makes that clear at the signature. Positional callers are unaffected; a named-argument caller would need updating, which I'll also check. This is a pure rename, so existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that the notification topic is still awaited and expected when `events` has an entry for the response topic, and skipped when it doesn't.